The permissions screen is wired to a view-model method-handler and a main-activity navigation helper whose signatures are changing elsewhere in the project, so the screen no longer matches them. Update it so the permissions flow keeps working: permission requests launch the system flow, and completion returns to the main screen.

In this activity, the method channel forwards each call to viewModel.handleMethod with a callback named onRequestPermission. That callback stores the pending result and calls launchPermissionFlow. When the flow completes, whether from the launcher callback or the path that saves has_seen_permissions_screen, it answers the pending result with null, clears it, calls displayMainActivity(this@PermissionsFlutterActivity) and finishes. The handler's fallback parameter is probably renamed to other in shared code, and displayMainActivity probably becomes an extension or member that needs no explicit context. Either change would make this call site stop compiling.

I keep the logic exactly as it is and only rename the named argument to other and drop the explicit activity argument in both completion paths. I still need to check that anything routed to other really should start the permission flow, and that the new displayMainActivity() resolves against this activity and not some other receiver. A test should check that the permission call starts the flow, that the pending result is answered only once, and that the main activity opens after completion.